In the comment popup window, the TextView that triggers the reply action is held in a local variable misspelled as `feedbbck`. The name is a typo and also says "feedback" when the view handles replies, which misleads anyone reading the click handlers. Give it a clear name in both places it is built, with no change in behaviour.

The popup builds its content in two spots, and each spot looks up `R.id.night_mode` as a TextView and stores it in `feedbbck`. The listener set on it sits under the `//回复` (reply) comment, so the view is the reply trigger. The view ID is misleading too, but renaming it would touch the layout and other users of that ID, so I leave the ID alone. I only rename the local variable, to something like `replyView`, in both spots.

Both renames are local in scope, so nothing outside the two blocks refers to them. Each declaration and its `setOnClickListener` call have to change together. Related code in other places also has a misspelled `inflaterm` parameter, which I fix at the same time. This is a pure rename, so no new test is needed. It is enough that the code compiles and that tapping reply in both popup setups still fires the same handler.